The class in `unnamed` that manages the Browser canvas and the screen history is named `Display2`. The name says nothing about its role and reads like a near-duplicate of the LCDUI `Display`. Give it a descriptive name that reflects its navigation role, and update every caller and comment to match.

`Display2` holds the screen registry, the visited-screens vector with `currentIndex`, and the single `Browser`. It also exposes `register`, `show`, `getBrowser`, `getCurrent`, `showAlert`, `getReturnScreen` and `release`. Beside `javax.microedition.lcdui.Display`, the name is confusing. I'm renaming the class to `ScreenNavigator` rather than pulling its navigation logic out into a new type. A pure rename keeps the static API identical, so behaviour cannot drift.

In this MIDlet base class, `destroyApp` calls `release` first, before `AdLoader.shutdown` and the scheduler. Only the import, the call and the ordering comment change here; the shutdown order stays the same. Everything else follows the same pattern: `TaskScheduler`, `CallbackRunner`, `Node`, `FormElement`, `Screen`, `WindowObject`, `ScreenManager`, `CMBUnitsConverter` and the emulator tests all need their references updated. Comments that mention `Display2.show` need updating too. The existing tests should pass unchanged apart from the name. That includes NoAdServerTest's release-then-ad-failure case, which pins that a late ad refusal after release is harmless.